The "modify password" row in the settings screen still opens the old password-set screen from the legacy login package. Now that login has moved to the new view package, this entry should open the new reset-password screen, so users get one consistent, current flow.

In MySettingActivity, the click handler for rl_my_modification_password builds an Intent that targets LoginPasswordSetActivity in app.valrelin.view.login. The activity already imports LoginActivity from app.valrelin.new_view.login, so the move to the new_view package is partly done, and this password entry is one of the last links into the legacy flow. The fix is to point the Intent at ResetPasswordActivity in app.valrelin.new_view.reset_psd and swap the import. I am not going through a shared helper or a router here. The handler builds a plain explicit Intent inline, and the simplest consistent change is to keep doing that.

The Intent carries no extras today. I still need to check whether ResetPasswordActivity expects some, such as a phone number or a mode flag, since it may double as the forgot-password screen. ResetPasswordActivity also has to be declared in the manifest. I should search for other callers of LoginPasswordSetActivity before I treat it as unused. A UI test should check that tapping the row launches ResetPasswordActivity.